The scan coroutine and many other classes use an internal lifecycle/LiveData shim with unclear names instead of the standard AndroidX lifecycle types. For example, `oOooo` posts scan status. This makes the code hard to read and ties it to that shim. Callers should use the standard AndroidX API directly, with behaviour unchanged.

In ScanCoroutine the executor's `pending` holder is updated twice. `rule.limit` is set to 100 at scan start and to 102 when the scan finishes, and each time the rule goes out through `oOooo`, an extension imported from `OOO0O00.oOOoo00O`. The other classes show the same package wrapping `MutableLiveData` (`o0000o0O_2`), `Observer` (`o00O0OOO_2`), `LifecycleOwner` (`oO0OoOO_2`) and `ViewModel` (`OO00000`), along with helpers like `o000o00` for observe. So `oOooo` is probably the post-from-background-thread call. Keeping it hides intent and leaves every caller depending on the shim.

I am switching these calls to `postValue` and dropping the `oOooo` import. I am using `postValue` and not `setValue` because this code runs inside a coroutine that may use `withContext` off the main thread. This only works once `pending` is declared as a real `MutableLiveData`, so that declaration needs checking along with the other holders. The same rename has to be applied to every file that imports from `OOO0O00.oOOoo00O`. A test should check that observers of `pending` still receive limit 100 and then 102 in that order.